In the anti-lost level dialog, dragging the seek bar and then pressing Cancel does not discard the change. The new value has already been written into the shared level as the bar moved, so the next time the dialog opens it starts at the abandoned value, and the close handler still notifies listeners whatever button was pressed. Cancel should leave the level exactly as it was when the dialog opened. OK should apply and report the chosen value.

Right now onProgressChanged writes every move of the bar straight into TestPreference.nAntilostLevel and updates the "n/100" label. onDialogClosed then calls callChangeListener with that shared level no matter what positiveResult is. So Cancel is no different from OK. The level has already changed, listeners hear about it, and the preference summary probably follows. I could stop writing the shared level while dragging and only commit it on OK. But the label and other readers of nAntilostLevel seem to expect it to track the bar live, and the existing comments describe that behaviour. Changing it would mean checking every reader. The smaller fix is to keep the live tracking and undo it on Cancel.

When the dialog view is bound, I'll save nStartLevel before calling setProgress, because setProgress can fire onProgressChanged and overwrite the shared value. On close, OK calls callChangeListener as it does now. Cancel only puts nStartLevel back into the shared level and tells no listener, so the summary keeps its old text. Dismissing by back or by tapping outside also arrives as a negative result, so it reverts too, which is what I want.

A test should open the dialog, set the bar to a new value, and press the negative button. The summary should stay at its prior value (for example "0/100"). Reopening the dialog should show the bar at the original progress. After that, set a value, press OK, and check that it is applied.